Logging in with a password can misbehave when it happens more than once in a session. A value left over from an earlier attempt can affect the next check. Role names from a previous login are kept, and the first role is dropped. If a header image cannot be produced, login can hang forever. Repeated logins should give a correct role list and never hang.

In the "pwd" branch, errors is reset before isValidate is called, but res is not. Afterwards the code tests PublicUtil.isNull(res) || "1".equals(res). That means a parentid left in res by an earlier login can steer the outcome, so I clear res at the same point where errors is cleared. The role loop has a related fault. It builds the rolename by appending to the current rolename. When that value is null it sets "" and discards user.getRolename(), so the first role is lost. It also never clears the value left by an earlier login. My fix is to set rolename to "" before the loop. Inside the loop, an empty or null rolename takes the user's rolename directly, and anything else gets "%%" plus that rolename.

The two image blocks loop on while (!file.exists()). They only attempt the copy while fag is false. If logImages or logOAImages returns true but no file appears, or returns false every time, the loop never ends. The loop body seems meant to try the copy once, so I change each while to an if. A failed copy then leaves the image missing but lets login finish. Tests should cover a second login with a different user and check that no roles carry over. A user with one role should get exactly that role, and several roles should be joined by "%%" with none dropped. Login should also complete when the image copy fails.